Several helpers in the notification manager screen call Kotlin string and collection functions through short, unclear names such as o_2.U, o_2.Z and r_2.v0. A reader cannot tell what they do: comparing package names, turning Realm query results into a mutable list, and finding where the clickable solution text starts in the message. The same problem exists in other screens. The code should call the standard Kotlin library functions by their real names. Behaviour must stay exactly the same, so that this screen and the screens sharing these helpers are easier to maintain.

The notification manager screen uses three opaque helpers. findNotificationBean walks the cached notificationBeans and compares each getPkg() with the requested package through o_2.U, passing false as the ignore-case flag. initInfo and the lookup that reloads after a cache miss wrap the result of RealmExtensionsKt.j in r_2.v0 to get a mutable list. The message setup finds the link's start with o_2.Z(message, solution, message.length() / 2, false, 4). From the arguments and the comments nearby, these are probably string equality, toMutableList and indexOf. I plan to call StringsKt.equals, CollectionsKt.toMutableList and StringsKt.indexOf directly instead of wrapping the odd names in local helpers. The other screens in this cleanup do the same thing, so the project ends up with one consistent way of writing these calls.

The risk is changing meaning without noticing. Equality has to stay case-sensitive, so false is passed on. The Kotlin equals overload accepts nulls, which should keep a null package working as it does now, though this is worth confirming. For indexOf I keep the start index of message.length() / 2 and ignoreCase false. The trailing 4 in the old call has no clear meaning at the call site, and the named overload takes every argument explicitly, so I drop it. indexOf returns -1 when the solution is missing from the second half, and end would then be solution.length() - 1. That case needs a look, but this cleanup does not change it. The cache must remain a mutable list, because the field is assigned from both initInfo and the reload path.

Tests should check four things. findNotificationBean matches only an exact package, with case counting. A cache miss triggers a reload and then a second search. After initInfo the bean list is filled. The span starts at the first occurrence of solution at or after the midpoint of the message, and ends solution.length() characters later.